In the member grid of the company info screen, the size variable for the invite and remove buttons is called `stateViewSize`, and the comment above that block says it adds a "status button". Neither matches what the code builds, so anyone changing the layout is misled. The naming and comment should describe the invite and remove buttons, with no change in behaviour.

After the member icons are placed in `memberLayout`, the code works out the next row and column from `memberSize / 6` and `memberSize % 6`. It then sizes a square slightly larger than an icon as `(int) (density + 0.5f) + iconSize`. The invite `IconTextView` uses that size, and so does the remove `IconTextView` (`subView`) further down. The value is stored in `stateViewSize`, and the comment says "添加状态按钮" (add status button). That label looks left over from an earlier purpose, because both consumers are action buttons. This is a readability fix: I rename the variable to `buttonSize` and reword the comment to say it adds the invite and remove buttons.

I keep one shared variable rather than splitting it into an invite size and a remove size. Both buttons use the same square, and two names would suggest they could differ. Both `RelativeLayout.LayoutParams` constructors have to switch to the new name. The local is declared in this method, so I only need to check it for other uses of `stateViewSize` before it compiles. Nothing about layout or margins changes, so no new test is needed beyond confirming the screen renders as before.